The instant-chat send screen no longer builds. The shared utility, contract and navigation APIs it depends on have moved to new names and packages across the project. This screen still imports the old logging helper and the old activity-view contract, and it calls the old group-chat launch method and the old status-bar helper. It should compile against the current APIs and keep working as before. The send flow should still open the chat and close the page on success. Log output, event handling and the status-bar look should not change. Until this is fixed the whole app build fails.

SendInstantChatActivity currently refers to four names from before the wider rename. It imports util.Logger and calls Logger.logDebug and Logger.logMessage in openMediaView, in the send failure callback and in three EventBus handlers. It implements mvp.ActivityView. After a successful send it calls GroupChatActivity.startChat(this, bundle). Its setStatusBar calls StatusBarUtils.applyStatusBarStyle(this, null). The rest of the project is moving to new names, so these references no longer resolve.

The other screens in the same change set the target. BlockListActivity and TravelModeSearchActivity both switch from util.Logger to util.LogUtil and keep the same logMessage call shape. BlockListActivity now uses StatusBarUtils.setTransparent(this, null) in setStatusBar. I'll follow that: import util.LogUtil, call LogUtil.logDebug and LogUtil.logMessage with the same tags and message strings, and implement contract.ActivityView. The tags are "okhttp" and "unicorn_tag", and the event-received text must stay exactly as it is. I'll also call GroupChatActivity.start with the same activity and bundle. That bundle carries im_id, im_type 1 and name.

I considered leaving a thin Logger shim in place so old callers keep compiling. I'm not doing that, because the other screens are being moved to the new name directly. A shim would leave two logging entry points that drift apart. A purely mechanical rename in this file also keeps the behavioural surface at zero, and that is what I want for a screen sitting in a payment and messaging flow.

The status bar needs care. BlockListActivity follows setTransparent with setLightMode. TravelModeSearchActivity uses setTranslucent plus setDarkMode. This screen has only ever made the single call with null, so I'll map it to setTransparent(this, null) and add no light or dark mode call. I still need to confirm that setTransparent does the same as the old applyStatusBarStyle. If the old helper also set icon colour, the screen could end up with the wrong contrast. I also need to check that GroupChatActivity.start takes the same Context and Bundle arguments, and that contract.ActivityView declares the same methods mvp.ActivityView did. If either differs, the overrides here need adjusting.

The control flow around these calls stays as it is. On success, finish() still runs right after the chat opens, so a second send from this page still cannot happen. The failure path keeps its try/catch around the logging, toast and Sentry report, so the rename cannot let an exception escape the SDK callback. The GetOrderIdEvent handler still returns early when awaitingOrder is false. The PaySuccessEvent handler still clears awaitingOrder first. The SendInstantChatEvent handler still hides the progress indicator and refreshes the friend list.

For verification, the main check is that the module compiles with no remaining references to Logger, mvp.ActivityView, startChat or applyStatusBarStyle. A manual or instrumented test should send an instant chat and confirm that the group chat opens with the expected im_id, im_type and name and that the page closes. A forced failure should still show the right toast. The status bar should look the same as before on this screen.